Several test classes (PersonTest, StockTest, ShellTest) each carry their own private copy of the same small helper that reads the text of a TextView on an activity by id. The copies are identical, so any change to how screen text is read has to be made three times, and a new test class would likely add a fourth. The reading of a screen's TextView text should live in one place, next to the other screen helpers the tests already share. The assertions themselves, and what they check, must stay exactly as they are.

Today PersonTest keeps a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). StockTest and ShellTest each hold a copy with the same body; ShellTest calls the parameter activity instead of screen, and that is the only difference. All three are used only inside assertEquals calls that compare a screen's label to an expected string, such as the visitor name "游客", the rank "研究员" or the "取消收藏(1)" button label on the collections screen.

Nothing is broken. The problem is duplication. These classes already lean on the shared AppRun utility for waitForStarted, waitForText, waitForToast, texts and clickItem, so a single-view text reader belongs there as well. I'll add a public static textOf(Activity, int) to AppRun with the same body. I'm not giving it a View root, because every caller passes an activity and an id. I'm also not calling it text: AppRun already has texts(View), and a name that close would invite mix-ups. Another option is a common base class for the tests, but that is more structure than one helper needs and is out of step with how the other shared helpers are called.

The body stays exactly as it was, so behaviour does not change. A missing id still gives a NullPointerException, and a view that is not a TextView still gives a ClassCastException, just as in each private copy. That matters because these failures show up in test reports, and a quiet change to them would hide problems. It also keeps every call on the activity's own findViewById, as before, rather than searching the whole decor view, which could turn up a different view with the same id.

Beyond the helper, each call site in the three classes switches to AppRun.textOf and the three private copies go away. In StockTest that leaves the android.app.Activity import unused, so it should be dropped. The TextView import still needs a look, since the rest of the class may or may not use it. The same goes for the Activity and TextView imports in PersonTest and ShellTest: PersonTest still takes Activity in other helpers, and I should check each file before removing anything. AppRun has to import Activity and TextView if it does not already.

No new test is needed. The existing suites are the check: every assertion that went through a private copy must pass unchanged through the shared one. Those include the name and rank on the personal centre, the vote counts "0 票" and "1 票", the cache size "0B" and the "V2.1" version labels. If any of them changes result, the move was not faithful.